Callers that work with a ReportListener need a way to queue a download, get back a numeric id for it, and start it later. Every event for that download (start, progress with speed, pause, error, completion) should then reach the listener tagged with that id. Today DownloadManager only starts downloads at once, keyed by string and reported through its own listener type. So these callers cannot track their downloads or show progress for them.

Today DownloadManager starts a download immediately with startDownloadToDir and lets a DownloadListener2 be attached per task with attachListener. Nothing holds a task between queuing and starting, and nothing reports in ReportListener's terms. I want configure to record the target directory and the ReportListener. addTask keeps {taskID, url} in a list and returns the index as the id, calling onQueued with that index. Because entries are never removed, the indexes stay stable, so the list index can serve as the id. startTask looks the entry up, starts it into taskDir with the taskID as its name, and attaches a small adapter. The adapter turns DownloadListener2 callbacks into ReportListener ones and works out speed from the bytes downloaded since onStart. I prefer an adapter to a second listener path inside the engine, which already knows how to notify a DownloadListener2.

Some edges need care. The retry and resume arguments are accepted, but the engine's own retry setting applies, and the doc comment says so. maxTasks is not used here because each task gets its own engine. A bad id in startTask will throw from the list lookup. The listener is attached after the engine starts, so I should check whether onStart can fire before attachListener runs. A test should check that ids count up from 0, that onQueued gets the returned id, that the file lands in the configured directory, and that progress and completion reach the listener under the right id.